Pending-request bookkeeping is inconsistent. When a request expires, its timer entry is left behind. Accepting one request wipes a newer request the same sender made to someone else. A /tpahere cancelled by movement fires its cancel event with sender and receiver swapped. All three should be fixed so state and event listeners stay correct.

The expiry runnable clears requestQueue and, through the two-argument remove, playerData, but it leaves the scheduled task under playerList in taskMap. An expired request therefore keeps a dead task entry that the accept path and later lookups could still see. I'll remove it there too, mirroring what accept already does with taskMap. Accept itself calls playerData.remove(sender) unconditionally. So if a sender requested A and then B, accepting A drops the live request to B. The expiry path already uses remove(sender, receiver) for this reason. Using the same conditional form on accept keeps the newer entry and needs no extra check.

The third issue is in the TPAHERE movement-cancel branch. It builds TeleportationCanceledByMovement as (receiver, sender, type), which is the reverse of the argument order I'd expect the other events to use. That probably needs a check against the event's constructor. The event test should now expect "alice bob TPAHERE" when alice ran /tpahere bob and bob moved. Tests should also show that an expired request leaves no task entry, and that accepting one request keeps the sender's newer request to another player.